The quote network manager has the quote server's host and port hardcoded, so pointing the app at a different quote server means editing and rebuilding the networking code. The server address should come from the app's configuration, the same place other settings live.

Right now QuoteNetworkManager keeps SERVER_HOST and SERVER_PORT as fixed literals. The session is created against them, so a different deployment has to touch this class. The app already has a shared config holder, QIIConfig, which probably reads res/raw/qii_config. That makes it the natural single source for the quote_server entry. I don't want a second properties loader or constructor parameters threaded through the static session setup. I'll keep the two static fields and fill them from QIIConfig.SERVER, split on ":" into host and port, and add a short comment that gives the expected "host:port" form.

The edge cases need a look. A value with no colon, or a port that isn't numeric, fails during static initialization of the class. An IPv6 literal would split wrongly. I still need to confirm that QIIConfig.SERVER is populated before QuoteNetworkManager first loads. A test should pin down that a "host:port" value comes out as the expected host string and integer port.